Several search and theme screens cast view lookups and helper results to types they already have. Examples are casting the relativeLayout view to RelativeLayout only to read getTop/getBottom. These casts add noise, trigger lint warnings and keep otherwise unused imports alive. Remove them without changing behaviour.

In ShowPopupClickListener.onClick the code casts activity.findViewById(R.id.relativeLayout) to RelativeLayout twice. Once is just to call getTop(), with the result discarded. Once is to read getBottom() for the y offset, which is three times the bottom divided by two. Both getTop and getBottom are defined on View, so the cast adds nothing. Once it goes, the RelativeLayout import has no other use in this file and can be dropped. The arithmetic, the quarter-of-display-width x offset and the discarded getTop() call all stay as they are. Removing that dead call is a separate question, and I'm keeping this edit purely mechanical.

The same pattern recurs elsewhere and I'll clean it up together. There are findViewById casts used only for setBackgroundDrawable in QunfaInSearchDept, SearchStaffForAddMember, DeptForSearch and ShowAllDept. There are String casts on SharedPrefsUtil.getString2 results, a JSONObject cast on getJSONObject, and a long cast on costMillis. The String casts are only redundant if getString2 returns String, and the long cast only if formatSeconds accepts costMillis's declared type. I still need to check those signatures. I must keep casts that feed RelativeLayout-typed parameters, such as applyThemeBackground. Imports can be removed only where no other use remains. A build plus a quick check of the popup position is the sensible verification.